The image uploader's callback wrapper for forwarding each uploaded value is written against types and a method whose names are unreadable, so nobody can tell what it wraps or how it is invoked. It should be expressed with the standard RxJava emitter and Kotlin function types so the upload pipeline is understandable and maintainable.

Today ImageUploaderOnNext holds a subject of type OooOO0O<String>, extends OooOOO with arity 1, the name "onNext" and the signature "onNext(Ljava/lang/Object;)V", and implements arboleafOarboleafo0<String?, Unit>. Its single override, welmenixOo0OoO0, forwards its argument to subject.onNext. The behaviour is a plain bound function reference, but the unclear names hide that. I will make the subject an io.reactivex ObservableEmitter<String>, extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function1<String?, Unit>, and rename the override to invoke. I keep the arity, name and signature strings exactly as they are, because the doc comment requires them to stay in step with the call.

I am choosing to rename the types in place rather than replace the class with a lambda, so that callers relying on the class itself do not have to change. The sibling wrappers for onError (Function1<Throwable?, Unit>) and onComplete (Function0<Unit>, arity 0) need the same treatment so all three agree on the emitter type. The parameter stays nullable, but whether the emitter accepts a null value still needs a look. A test should check that invoke passes a value to the emitter's onNext and that the reported name and arity match.